In XPlayer's mixing loop, the per-frame buffers popped from the record and accompaniment buffers have the opaque names a1 and a2. The reader has to trace the pops to tell which array holds which stream. The buffers should carry names that say what they hold, with behaviour unchanged.

Right now the loop allocates two fresh arrays on each pass. The first is half of frameBytes and is filled from recordBuffer. The second is the full frameBytes and is filled from accompanyBuffer. Both go to sendData. The comment above them explains that fresh arrays are required because saveManager's handler reads them after this returns. The names a1 and a2 say nothing about this, and the size difference between the two is easy to mix up.

I am only renaming them, to recordFrame and accompanyFrame. Sizes, the order of the pops, the argument order to sendData, and the per-frame allocation all stay as they are. The comment still applies, so reusing one buffer is not an option. The names are local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check that the recorded and accompaniment data reach sendData in the same order and sizes should still pass.